The DTO classes' per-field serializer tables are typed with the unclear t8.g_2 type, while the factory t8.h.g fills them with lazily created values. I want these tables to use the standard kotlin.Lazy type everywhere, so their declared type matches what they hold.

Right now HomeDto declares lazySerializers as a g_2 array and imports t8.g_2. Each non-null entry comes from t8.h.g(i_2.PUBLICATION, new SerializerFactory(n)), which builds the serializer on first use. Only the three list slots are filled; the currentPlan and unreadNotificationsCount slots stay null. Other DTOs have the same kind of table: SearchDto, QuizDTO, AiRequestDto, LeaderboardDataDTO and more. Their entries are reached later through getValue(), so kotlin.Lazy is the type that says what these tables are. I will change the element type to kotlin.Lazy, swap the g_2 import for kotlin.Lazy, and leave the slot contents and order as they are.

Leaving g_2 only in some classes would split the codebase in two, so every such table changes at once. Before that, I still need to confirm that t8.h.g actually returns something assignable to kotlin.Lazy. Any caller that reads these arrays also probably expects g_2, and I have to check those sites. The slot positions must keep matching the constructor parameter order. A test should check that deserializing HomeDto still resolves all three list serializers and that the two null slots still work as before.